Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 16 or 19. Readers have to recall which release each number stands for, which makes these version gates easy to misread or get wrong. Every check should name its platform release. Behaviour on every API level must stay exactly the same.

In UIFactoryUtils there are two software-layer workarounds. Both already use Build.VERSION_CODES.HONEYCOMB for the lower bound, but the upper bounds are written as raw literals. clipCorner switches to a software layer below 18, and the rounded-rect path switches below 21. The comments note that the two cutoffs differ. With bare numbers, though, the reader has to translate them to know which releases are affected. I plan to replace 18 with JELLY_BEAN_MR2 and 21 with LOLLIPOP. Those constants have the same values, so each condition keeps its current operator and meaning, and the two differing cutoffs stay as they are.

I am not merging the two thresholds into one, and I am not changing the logic. The task is readability only. The same substitution applies to the other modules: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, and ICE_CREAM_SANDWICH for the strict "> 14" check. Each comparison operator stays unchanged, so boundary behaviour is identical. A test should pin down that devices at API 17, 18, 20 and 21 still take the same branches in both UIFactoryUtils checks.